When a wearable message asks the phone to open a match, no match screen appears; the failure is only logged. Also, every schedule fetch builds a new Google API client and leaves the previous one connected, so connections pile up. Both should be fixed.

In the listener service, the match-opening path builds an Intent for MatchActivity from getBaseContext(), puts match_identifier in a Bundle, and starts it inside a try block whose catch only logs. Starting an activity from a service context without FLAG_ACTIVITY_NEW_TASK is probably what throws there, so nothing opens. I'll add that flag to the intent rather than route the request through a notification or some other component, since the flag is all a non-activity context needs.

In the fetch path, schedule is set to matches and then mGoogleApiClient is replaced by a freshly built client each time. Any earlier client stays connected and is just dropped. Before building the new one, I'll disconnect the old one if it isn't null. The null check covers the first fetch. A test should check that a match-open message actually launches MatchActivity, and that repeated fetches leave only one client connected.